When any value in the "g_trade_game_ad_sdk" cloud module changes, the interstitial ad that is already loaded gets thrown away or reloaded. It should stay ready, so ads are not lost or refetched just because an unrelated setting changed.

The interstitial path probably listens to the "g_trade_game_ad_sdk" cloud module as a whole. Any key update there seems to trigger a reset or reload, which drops an ad that is already loaded. I need to check the listener wiring and either filter by the keys that actually affect the loaded ad, or leave the cached ad alone when a config refresh arrives. I prefer filtering to skipping every update, because changes to the ad unit itself still need to apply. The retry high-load-interval setting should only affect future retry timing. The test needs to refer to that key by name, which it reaches through StarkAdCloudProp. That is probably where the other module keys belong too, so that they are not scattered string literals.

The existing test already runs the full cycle: load, show, click, close, reload, and it asserts the heard sequence. After that cycle I put TRADE_GAME_AD_INTERSTITIAL_RETRY_HIGH_LOAD_INTERVAL_MIN = "1" into the cloud. I then idle the main looper so any posted callbacks run, and assert that InterstitialAd.isAdReady() is still true. That pins down that a change to an unrelated key keeps the loaded ad.